LandingSpeedFragment still imports its base classes and view helpers from the old app.base.ui and app.common.view packages. It also builds its lazy adapter through Kotlin's LazyKt directly, so it is out of step with the sibling landing fragments that are moving to the reorganised packages. The fragment should compile against the new locations and behave exactly as it does today.

Today LandingSpeedFragment extends BaseFragment and uses BaseViewModel from app.base.ui, takes ViewUtils from app.common.view, and builds adapterLazy with kotlin.LazyKt.lazy wrapping a SpeedAdapterFactory inner instance. The adapter stays lazy because the factory needs requireActivity(), which only works once the fragment is attached. The base classes now live in app.core.framework.ui.page and ViewUtils in app.ui.common.view. LandingCardFragment is being moved the same way, so this fragment has to follow or it stops compiling. I am switching the lazy construction to the project's CoroutineUtils.lazy in app.sdk.core.util, as LandingCardFragment does. Keeping LazyKt would work, but the sibling fragments should share one helper.

The deferral is what matters. I still need to check that CoroutineUtils.lazy runs the factory on first access and not eagerly. Otherwise requireActivity() would throw while the constructor runs. I also need to check that the field's declared type still matches what the helper returns. A test should build the fragment without a host and confirm that nothing throws. It should then attach the fragment and confirm that getSpeedAdapter returns the same adapter instance on every call.